Rotating the order-rating screen breaks it. After a rotation, taps on the food stars are ignored. If the screen is rotated on the thank-you step, the activity closes itself because the order now has a rating time, so the offer to rate the app shown after a high rating disappears. Rating should keep working across rotation, and the thank-you step with its app-rating offer should survive a rotation.

Today RateOrderActivity's onCreate returns early when savedInstanceState is non-null. That keeps the fragments from overlapping, but orderFragment stays null, so foodStarClicked drops every click, as its comment says. The ratings in serviceRating and foodRating are not saved either, so the restored thank-you step has nothing to read. The close-at-once check also runs on every create. Once an order has a rating_datetime, a recreate after submitting calls finish(). I plan to skip that check on restore. A fresh launch of an already-rated order still closes. A restore only happens inside this activity's own flow, so it is fine there. On restore I take back the ratings from the bundle and reattach orderFragment from the fragment container when the fragment there is a RateOrderFragment. I save both ratings in onSaveInstanceState. Keeping the early return avoids adding a second fragment. In RateOrderFragment, a rating above 3 should also clear serviceFeedback and foodFeedback, not just the indexes, so no stale low-rating text is carried along.

The test should call recreate before tapping, so the stars on a restored instance must register. It then submits 5 service and 4 food stars, waits for "THANK YOU", and recreates again. After that it checks that the done fragment still says "GREAT" and that rateAppLayout is visible.